The consult-history screen's back and filter buttons read the view model's navigator through a public `activity` field. The view models are moving to expose the navigator only through a getter. The click handlers need to keep working without depending on that field.

Right now the click dispatcher in ActivityJhhConsultHistoryBindingImpl takes mViewModel. For case 1 it calls goBack on viewModel.activity, and for case 2 it calls showFilterPage. Both read the field directly at click time and silently do nothing when the model or the navigator is null. The view models are being changed to hide that field behind getActivity(), which probably leaves `activity` inaccessible. If so, these direct reads stop compiling. The filter binding is getting the same treatment, so this screen has to match.

The simplest fix is to swap each field read for getActivity(). That keeps the click-time lookup and both null checks exactly as they are. I don't want to cache the navigator at setViewModel or in executeBindings, because the comments rely on a later setViewModel taking effect without a rebind. I still need to confirm that JhhConsultHistoryViewModel really declares getActivity() and returns the same navigator. A test should check that each button calls the right navigator method and that a null model or a null navigator does nothing.